The settings reader in SettingsRegistry is not tied to the kotlinx serialization JSON types the rest of the settings code uses. Its `JsonPrimitive` checks and its calls to the unclear accessors `a()` and `b()` do not match that library. Boolean, float and string settings should read through the library's own primitive type with unchanged results. Missing or non-primitive values still give null or the fallback.

Right now each reader checks `get.get(key) instanceof JsonPrimitive`, but nothing imports that type in this file. The text comes from `a()`, and `b()` acts as the "is this a string" test in the string reader. These names are unclear, and they do not match `kotlinx.serialization.json.JsonPrimitive`. That is the type the settings JSON probably holds, since nearby files are also moving to `kotlinx.serialization.json.JsonElement`. The fix is to import the kotlinx type and use its real accessors: `getContent()` for the raw text and `isString()` for the string check. I am not adding a wrapper or converting the elements, because the pattern match already does the right filtering and only needs the right type.

The behaviour must stay the same. A missing key, an object or an array still yields null. Booleans go through `StringParsing.toBooleanOrNull` and floats through `NumberParsing.toFloatOrNull`, both on the content, and an unparseable float still returns `fallback`. The string read only accepts quoted strings, so a number or boolean literal gives null. JsonNull is also a primitive whose content is probably the text "null". It is not a string, so it gives null for strings, and probably also for the boolean and float parsers. Tests should cover a quoted "true" and a bare true both reading as booleans, and a numeric literal rejected by the string read. They should also check that a garbage float uses the fallback and that object-valued keys give null.